A Ruby program that starts threads and lets its main script finish keeps running, because the JVM waits on the spawned Java threads. In Ruby, the program exits when the main thread ends. Also, printing a RubyThread from Java gives a meaningless default object string instead of its Ruby inspect form.

Today `begin` creates a plain `java.lang.Thread` that runs the block, registers it in `runtime.threads`, and starts it. Java threads are non-daemon by default, so the JVM won't exit while any of them is still running. A Ruby script that spawns a thread and never joins it therefore hangs, or keeps running past the end of the main script. Ruby kills remaining threads when the main thread finishes. The simplest match is to mark each spawned thread as daemon before `start()`, which `setDaemon` requires. I'd rather do that than track and interrupt threads at shutdown: it needs no exit hook and no cooperation from code that is blocking. One thing to check is that nothing relies on threads outliving main, such as unflushed output or ensure blocks that never run. Those are not skipped in Ruby.

Separately, the class has no `toString`, so logging a `RubyThread` from Java shows `Object`'s default string. I'll have it delegate to `inspect` through `runtime.getCurrentContext()`, giving the same `#<Thread:0x… status>` text Ruby shows. A test should spawn a sleeping, unjoined thread and confirm the process exits when main ends. It should also confirm that `toString` equals `inspect` for both a live thread and a dead one.